The search button's click handler is named dismissSnackbar, yet it actually runs the customer search or clears the CRM and DMS result lists. The misleading name makes the activity hard to follow and invites wrong edits. The handler should be named after what it does, with no change in behavior.

In the view setup, searchButton gets a method reference to a private method called dismissSnackbar. Its doc comment calls it the search button handler. It reads the text from searchEdit and trims it. If the keyword is empty, it passes an empty list to crmFragment.showResults, and presumably does the same for the DMS fragment. Otherwise it searches. Nothing in the method touches a snackbar, so the name is simply wrong. Someone reading the click wiring would expect UI cleanup, not a query. I'm renaming it to onSearchClick, which follows the usual click-handler naming and matches the doc comment.

The method is private, so only this class can reference it. I'll update the setOnClickListener call together with the declaration, and the compiler will catch any other use inside the class. The body stays the same, including the trimming and how blank input is handled. No new test is strictly needed. A test that clicks searchButton with whitespace-only input should still see both lists cleared.